The image-loading code across the app is written against unreadable single-letter names such as c_2, d_2 and a(), which nobody can follow. It should use the image loader library's real, named API, so the display options, loader and listeners become readable and maintainable. Callers of ViewHolder also want a public way to fetch a child view by id.

In ViewHolder, setImageUrl takes its display options as a c_2. The meaning of that name is unclear. Its only use is to hand the options on to ImageLoaderUtils.displayImageWithOptions. Other classes use the same opaque types: ShowPicActivity builds options through chained a()/b()/c() calls, and GroupChatAdapter calls d_2.a(). Once those move to the library's DisplayImageOptions and ImageLoader, this file has to agree with them. So I retype the parameter to DisplayImageOptions and replace the import. Callers already pass whatever DisplayOptions returns, so their behavior stays the same as long as every file moves together. ImageLoaderUtils also needs a check that displayImageWithOptions accepts DisplayImageOptions.

Separately, findView is the existing generic lookup, and its visibility still needs a look. Adapters need a public accessor, so I add a generic getView that only delegates to it. This keeps the caching in one place and avoids making a second lookup path. A test should show that getView returns the same instance as repeated lookups of the same id, and that setImageUrl compiles and loads with a DisplayImageOptions argument.